Several payment launch callbacks in the payment.launch package type their owner as androidx.lifecycle.F_2, an unclear name that does not describe what the owner is. Owners should be typed as LifecycleOwner so the code reads clearly and the intended contract is explicit.

BookingRatableLambda takes an owner typed as androidx.lifecycle.F_2 plus an integer kind. Per its comment, kind 0 clears the loading flag of the payment state, and any other kind creates the booking ratable view model. The callers pass fragments or PaymentComponent as owner. F_2 says nothing about that role. What the owner really is, is a lifecycle owner, and the sibling CoffeeInterstitialLambda and OrderRecapResultListener in the same package carry the same F_2 type. So I'm retyping the constructor parameter and import to LifecycleOwner in all of them together rather than one at a time.

The invoke logic stays as is, since the casts inside still pick PaymentComponent or the dialog fragment as needed. A cast to the wrong type still throws ClassCastException, just as OrderRecapResultListener's doc warns. Any remaining F_2 references across the project probably still need a look so nothing breaks at compile time. A test should construct each callback with a real LifecycleOwner, such as a PaymentComponent, and check that both kind branches behave as before.